In DoorbellCallActivity, the value returned by ScreenUtils.isLandscape() is stored and passed under the name "isPortrait". The status bar logic reads as if it hides the bar in portrait, which misleads anyone maintaining it. The names should match what the value means, with behaviour unchanged.

In onConfigurationChanged I call ScreenUtils.isLandscape(), store the result in a local named isPortrait, and pass it to setStatusBarVisibility. That parameter is also named isPortrait. When it is true, the method calls BarUtils.setStatusBarVisibility(this, false), so the bar is hidden. In reality that happens in landscape, but the code reads as "hide the status bar in portrait." The comment above already says the value is the isLandscape() result and that onCreate passes the same thing. So the names are wrong, not the behaviour. Flipping the condition instead would change what users see and would probably disagree with how onCreate calls the method.

The fix is to rename the local and the parameter to isLandscape and leave every branch alone. Any call from onCreate passes the value by position, so it keeps working without edits, though I'll still check that it really passes isLandscape(). Since behaviour is unchanged, a test only needs to confirm that the status bar is hidden in landscape and shown in portrait, both on first display and after rotation.